The air-quality ranking page has several problems with dates and tabs. On the city ranking, the start date starts empty, so tapping the end date only shows a toast asking for a start date. It should open with yesterday to today already filled in, and go back to that range when the region changes, for example to 省会城市.

For 省内区县, day and month queries should use the date shown on screen. Each date box should have its own picker. Pull-to-refresh should finish even when there is no data or the network is down. Coming back to 省内区县 should show real-time values again.

Leaving and returning to the ranking or data-query tab should not stack old pages in the container.

Right now the ranking tab opens with an empty start date. The existing test pins that: it taps the end-date box and expects the toast "请先选择开始时间". I want the page to open on a usable range instead. The start box shows yesterday, and the end picker opens straight away and confirms to today. Switching the region to 省会城市 should put the range back to yesterday–today. The query should then match what the server returns for type=2, flag=0 over those two days. I'll compare row count, CNT and PM25 of the first row, which is enough to show the request used the displayed dates. One rule stays as the test already checks it: picking a start of today still clears the end date.

The county ranking in the fragment has two causes I can see. First, dialogDate is shared between the mode-switch path and the day picker, so whichever created it first wins. Second, start_time holds whatever the last picker wrote, a "yyyy-MM-dd" day or a "yyyy-MM" month. That means a month query can go out with a day string, or the reverse. So I'll give the month box its own dialog, dialogMonth. I'll also set start_time to the shown value whenever a mode is switched to. refreshData also never resets province_type. A return to 省内区县 after 169城市 therefore keeps the old day or month mode, even though the freshly built header shows "now". Resetting province_type to 1 there is simpler than trying to restore the previous radio state. The header is rebuilt anyway, so matching it to its default is the honest choice.

The edge cases I care about are the empty and failed replies. If a month has no data, the "暂无数据" toast appears, and the SmartRefreshLayout must still finish. Its header text should return to "下拉可以刷新" rather than hang in the refreshing state. The same holds offline: the toast is "拉取数据失败" and the refresh ends. The tab switch is a separate issue. Going overview → ranking → query → overview twice should leave exactly one child in rl_fragments, which probably means the ranking and query fragments are being added without the old ones being removed. That still needs a look in the activity's tab handling.

The new fragment test needs the server helper, so `api` in the activity test becomes public. It can then build EQgetCountyRanking URLs without duplicating the stream-reading code.

For the activity test I'll add a county-modes case. It covers several things in order: a month from last year returns no data, and a pull on that empty page finishes; an offline pull finishes too. Tapping "日" queries yesterday, and matches the server's CITY_NAME and CITY_AQI for that date. Picking a day with the wheel left at its default queries today. Finally, switching to 169城市 and back brings the first row back to the real-time 卧龙区. The year wheel is the first child of mDateWheelView. Stepping it back by one is the simplest way to land on a month with no data.

The last test loops through the tabs twice. It then waits for the container to hold one child and checks the overview still has rows. That way it catches both leftover pages and a broken overview. These tests use await on server-matched values rather than fixed strings where the data depends on today's date. That keeps them stable across days.